Long-pressing a message in the channel chat screen is meant to open the contextual action mode for that message, highlight it and give haptic feedback. The listener still talks to the old handler class and to activity members that no longer exist under those names, so this path no longer lines up with the chat activity. It should work again, keeping its current behaviour.

MessageLongClickListener runs when a message is held. If the adapter has a long-click listener, it casts that listener to the old MessageLongClickHandler and casts its owner to DalnoVanChannelMessageActivity. It stores the position in selectedPosition. If actionMode is null it starts one with beginActionMode, and it always calls onActionModeStateChanged and onSelectionChanged. After that it does haptic feedback, sets the adapter's selectedPosition, calls an unclear d() on the adapter and returns false. The activity now imports app.messageaction.MessageActionHandler, and that class exposes a public owner and implements the adapter's OnItemLongClickListener, so the cast target has to change. The activity-side names I'm switching to are selectedMessageIndex, mActionMode, startSupportActionMode and setActionModeVisible. I should check each one on the activity before relying on it.

I'm keeping the control flow as it is rather than moving it into the handler. The comments describe what happens: action mode starts only when none is active, the activity is notified either way, and feedback and highlight happen even without a listener. Two separate activity callbacks become a single setActionModeVisible(started). I need to confirm that it also covers the old selection refresh. The unclear d() becomes notifyDataSetChanged(). A test should pin that a second long press does not start another action mode but still notifies with false, and that the method returns false.